Calling enableAntiAlias(false) on a label or stroke layer has no effect: it still draws antialiased, so callers cannot turn smoothing off. Label layouts can also be discarded on a pass that never draws them. The setting should be honoured, and each prepared layout drawn once.

enableAntiAlias in LabelLayer assigns true to antiAlias whatever argument it gets, and StrokeLayer's version does the same with its flag. The parameter is ignored, so antialiasing can be switched on but never off. The fix is to store the argument. I leave the restoring of the graphics' antialias state in the finally block alone; it already puts back the previous value.

In the draw method, iterator2 = null sits after the closing brace of the block that draws the labels and catches DatasetException. It therefore runs even when that block is skipped, and a prepared layout is thrown away before it is ever drawn. The comment says each prepare is drawn at most once, and that only makes sense if the clear follows a real draw. So I move the clear, with its comment, inside that block. A failed draw still clears it, because the catch only logs the error.

Tests should check that enableAntiAlias(false) leaves antiAlias false on both layers. They should also check that a skipped draw pass keeps the layout for the next pass, and that a second draw after a successful one draws nothing.